When the weather data comes from 和风 (QWeather) rather than 墨迹 (Moji), the condition icons are wrong. Their codes are read as Moji codes, so the wrong pictures appear. Icons should match whichever source actually supplied the data, so the displayed weather is correct.

Right now WeatherIcons.toIconRes always passes the condition code to WeatherHelper.toMojiIcon. The two providers use different numbering schemes. When the app is fed by 和风, every code is mapped through the Moji table, and the user sees mismatched or fallback icons. The source is already recorded in SourceCache, where level() is 0 for 和风 and 1 for 墨迹. So I'll branch on SourceCache.instance().level() == 0 and use WeatherHelper.toHfIcon, and keep the Moji mapping otherwise. This keeps Moji as the default for any other level value, which matches the old behaviour. Making every caller pass the source would touch more code than reading the cache in this one place.

Other places map icons directly. ForecastDayAdapter calls toMojiIcon itself, so it needs its own switch, probably a flag the host sets. I still need to check for other direct callers. A test should set the source to 和风 and assert that a code resolves through the hf table, and also that the Moji path is unchanged.